Rotating the main screen while the push-notice tab is still loading its list can crash the app. The background fetch finishes after the screen has been rebuilt and tries to reach an activity and view that no longer exist. A fetch that outlives its screen should be quietly dropped, and the rebuilt screen should still show the push list normally.

In PushListTab the AsyncTask works with the fragment's host in two places. doInBackground calls getActivity().getResources() for every row to decode the dot icon. onPostExecute calls getView().findViewById and assumes the view is still there. If the activity is recreated mid-fetch, the old fragment is detached, both calls return null, and the task throws. The fix is to take a Context when the task is created, so decoding never depends on the fragment still being attached. In onPostExecute I return early when getView() is null. That makes the stale result disappear without touching anything. Cancelling the task in onDestroyView would also work. The null check is smaller, though, and it also covers a fetch that completes while the fragment is detached for any other reason.

For the test in PushTest, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and select the last tab. Then I call controller.recreate() and only after that run the queued fetches, including the stale one, and idle the main looper. The test should show no crash, and the rebuilt tab's ListView should end with the expected 2 rows.